The KYC screens' binding inflaters look up their layout resource IDs through `BuyGoldRepository`. That name suggests a gold-buying data repository, not a set of KYC layout IDs, so anyone reading the code is misled. The IDs should come from a source whose name says what it holds, and inflation behaviour must stay exactly the same.

Each hand-written binding inflater in the KYC feature, including the one for the manual-PAN loading dialog, calls `inflater.inflate` with a layout ID read from `BuyGoldRepository`. It always passes attach=false, so `bind()` receives the layout root, and attaches the view afterwards where asked. The behaviour is fine. What is wrong is the name: a KYC loading dialog has no business referring to a buy-gold repository. The clean fix is to read the same IDs from a holder named for what it is, `KycLayoutIds`, in the same `com.cyritra.app.feature_lending_kyc` package.

Leaving the call sites alone and adding a typealias would keep the misleading name in every file, so I'd rather change the import and the qualifier in every inflater together. That covers steps, aadhaar confirmation, capture photo, PAN error states, OTP limit, KYC options, action prompt, enter-PAN and this loading dialog. The `KycLayoutIds` holder has to exist and expose the same field names with the same values. I still need to check whether anything else references `BuyGoldRepository` before dropping it. A test should inflate this dialog and confirm the binding binds to the root of the correct layout.